The RxJava consumers that feed results into NewBookFragment, such as the direction-response handler, use the raw Consumer type and cast an Object in accept. Mistakes in wiring go unnoticed until a ClassCastException at runtime. Each consumer should declare the exact type it handles, so the compiler catches mismatches.

Right now NewBookFragmentOnDirection implements raw Consumer, its create factory returns raw Consumer, and accept takes an Object that it casts to DirectionResponse before calling NewBookFragment.onDirection. The raw type hides what the subscriber expects. If the stream it is attached to emits anything else, the cast fails only at runtime. Subscribing with it probably also draws unchecked warnings. I'll parameterize it as Consumer<DirectionResponse> in both the class declaration and the factory's return type. I'll have accept take a DirectionResponse directly and drop the cast. Behaviour for correctly typed emissions stays the same, and nulls pass through as before.

The sibling consumers need the same treatment for consistency. The error handlers become Consumer<Throwable>, the timer ticks Consumer<Long>, and the car price, flat rate and distance matrix handlers get their response types. Call sites that subscribe with these factories may need a look, to confirm the observable types line up now that mismatches stop compiling. Compilation is the main check. A unit test could simply feed a DirectionResponse through accept and confirm that onDirection receives it.